When the ffmpeg binary fails to load before saving an image sequence as a video, the user sees the "failure to save as video" toast, but the export itself never ends. The progress state stays up and the app looks stuck. This task should also be easy to read next to the other ffmpeg tasks. Today its ffmpeg object and load callback go by unclear single-letter names and methods, so it is hard to tell which callback means success and which means failure. A failed load should end the export cleanly, just as a finished one does.

Right now ImageSequenceVideoTask implements an interface called h_2 and holds an ffmpeg object of type d_2. The callbacks are a(), b() and c(), and the run call is ffmpeg.a(command, ...). Only the bodies show what each one means. a() is empty. b() shows the failure_save_as_video toast. c() builds the image-sequence-to-H.264 command and hands it to VideoEncodeCallback. So b() is the load-failure path and c() is the load-success path. On failure, all the code does is show the toast. Nothing tells the rest of the export to stop, so whatever waits for completion probably keeps waiting.

I plan to move the class onto the library's own types. It will take FFmpeg and extend LoadBinaryResponseHandler, with onFinish, onFailure and onSuccess in place of a, b and c, and it will call ffmpeg.execute in place of ffmpeg.a. FrameExtractor and GifMaker already import the library's FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, and this class already imports the library's FFmpegCommandAlreadyRunningException. Using those names keeps the classes consistent, and I don't need to keep guessing what the letters mean. Then, in onFailure, after the toast, I call Control.finish() so the export gets shut down. That is probably the same wrap-up the normal completion path reaches, but I still need to check what it tears down.

PaletteTask has the same shape and the same missing finish in its failure handler, so it gets the identical treatment. Whatever constructs these tasks has to pass an FFmpeg instance, and the VideoEncodeCallback and PaletteEncodeCallback handlers probably need the execute-handler method names too. Those files still need a look. The FFmpegCommandAlreadyRunningException catch only logs, and I am not changing that here. A test should force a binary-load failure and check two things: the toast appears once, and the export-finish path runs exactly once. A successful load should still execute the video command with VideoEncodeCallback.